The plain host page that ThirdLoginTest uses to start a login is private to that test. A new test for the nickname editor dialog needs the same kind of page. It should be shareable by any test that needs a page to open dialogs or logins, instead of being copied into each test.

Today ThirdLoginTest declares a nested HostActivity, a BaseActivity bound to ActivityPasswordLockViewLayoutBinding that has no content of its own. It exists only so Robolectric has some app page from which to start a third-party login. I now want to test EditNickNameDialog, which also just needs any activity to show on. Copying the nested class would give two identical hosts that could drift apart.

So I am moving HostActivity into the com.solnevik.core package as a standalone test class with the same binding and createBinding body. ThirdLoginTest then imports com.solnevik.core.HostActivity and no longer imports BaseActivity or the binding itself. The login helper keeps referring to HostActivity by the same simple name, so its body should need no edits. The new dialog test should show that an empty nickname is refused with a toast while the dialog stays open. It should also show that a new name reaches the callback and the dialog closes.